When a unit's attack animation fires with no neighbour on the side it is attacking, the game dereferences a missing target and crashes. This affects the GIAK's swing and the wizard's two strikes. An attack that finds nobody there should simply miss, with the unit moving on to its next animation as normal. The test should also cover this case.

In UnitAi's event handling, the attack cases read the neighbouring actor and call methods on it with no check first. Case 29 calls actor.isGuarding(), and cases 1014 and 1018 call actor.isStunned() and actor.isDisabled(). When no unit stands beside the attacker, actor is null, so processEvent throws. The wizard cases already have a fallback path for when the condition fails, probably the miss branch that leads to 1016 and 1020. The fix for them is therefore to put a null guard at the front of the existing condition, so a missing target takes that branch. Case 29 has no such branch to reuse. It needs an explicit early exit that sets animation 28 and breaks. I prefer these local guards to a single null check before the switch, because other cases probably behave correctly, or differently, without a neighbour.

To test it, I open stage 3, wait until the pause menu is showing so the game loop is not acting on the units, and take the wizard and the GIAK from map.actors. I set each attack animation and call ai.processEvent() directly. Then I assert that targetIndex becomes 28, 1016 and 1020 respectively. The test also documents the new behaviour in the class comment.